The PrineVex repository depends on the standalone `reactive.NeverMaybe` class and truncates the surname with an unclear helper call. I want it to drop that dependency and truncate in a readable, standard way, with unchanged behaviour. `getPrineVexInfo` should still never emit, and lookups should still match on the surname's first three letters.

Today `getPrineVexInfo` takes `NeverMaybe.INSTANCE`, passes it through the `b_2.r` check with the "never()" message and returns it as `hu.a0_2`. The lookup builds `surname` with `jy.o_2.H1(3, lastName)`. From the comment, that call keeps the first three letters of the surname, but the name says nothing and the argument order is backwards. I'll return the existing never-Maybe instance `vu.i_2.a` instead. I need to confirm it is a subtype of `hu.a0_2` and also never emits. Then I can remove the `reactive.NeverMaybe` import, and other users of that class probably need the same look. For the surname I'll call Kotlin's `StringsKt.take(lastName, 3)`, which states the intent directly.

`take` returns shorter or empty surnames whole, so those rows must still match how reservations are stored. A sibling repository is also moving its sources to `PrineVexRepository`-typed fields. Tests should check three things:
- `getPrineVexInfo` never emits.
- A long surname matches on its first three letters.
- A one- or two-letter surname still finds its row.